The screen tests read on-screen text and look up string resources through Screens, which should only be about connecting the band, opening screens and waiting. Text and resource lookups should come from a separate UI-reading helper, so each helper has one clear job and stays easy to find.

Right now the picture-push test checks the "not chosen" and "push success" tips with Screens.texts(screen) and Screens.string(R.string...), inside Screens.waitFor conditions. The same pair appears across the NDEF, memo, remind, dial-design and file tests, and the CSK test uses Screens.texts. Screens mixes two jobs. One is driving the flow: connect, open, waitFor. The other is reading what a screen shows. I want the read side on its own class, Ui, with texts and str. That way the Screens calls in a test read as steps and the Ui calls read as checks. I am moving the helpers instead of leaving aliases on Screens, because two names for the same lookup would drift apart.

The calls change one for one, and the conditions stay the same. The 0x46 frame check, the dialog-closed check and the packet count of 169 are untouched. No test logic changes, so the current assertions should still pass as they are. I still need to check that every remaining caller in the other files is updated, and that the old Screens methods are removed.